Card-cash confirmation tasks get the wrong transfer change attached, or none at all. The matching is done on the task's description, not on a group id. Change-giving for card-cash deliveries should use the same group-id link that the nested cash task defines, so the correct transfer change shows up.

In TaskConverter's mapping loop, a CardCashPayment is passed to readCardCash along with whatever findTransferChange returns for its getDescription(). The description is display text, not a link key. A TransferChange is attached only if its group id happens to equal that text, so in practice the wrong change is attached or none is. The real link sits on the nested cash task: CashPayment carries getTransferChangeGroupId(). The fix is to read getCashPayment() from the card-cash task and look up by that id.

A card-cash task might have no nested cash part. In that case I pass null to findTransferChange rather than dereferencing. I still need to check that findTransferChange handles a null id without throwing and returns no match. A test should show that a card-cash task whose nested cash group id matches a TransferChange gets that change. It should also check that a matching description alone no longer attaches anything, and that a missing nested cash task maps without errors.